The verse-with-note display and the "open the bookmark dialog for a verse" step are written out twice: once in the chapter reader's verse list and once in the bookmarks screen list. Each copy builds the same coloured, smaller "[Notes]" text and, for the dialog, fills the same set of arguments by hand. The copies can drift, so a verse and its note may end up looking different in the reader and on the bookmarks screen. Both screens should share one rendering of a verse with its note and one way of opening the bookmark dialog, with no visible change to users.

Right now ChapterVerseAdapter's view holder builds the note text inline. When a verse has a BookmarkAndNotes, it joins verse + PREFIX_NOTE + notes into a SpannableString. It applies a 0.9 RelativeSizeSpan from the end of the verse to the end of the text, a ForegroundColorSpan over the prefix in ColorUtil.shadeColor(bookmarkColor, RATIO_COLOR_VERS_BOOKMARK), and a second ForegroundColorSpan over the note in color_txt_chap_dialog. BookmarkAdapter in the bookmark package has its own private PREFIX_NOTE ("\n[Notes]: ") and does the same span work line for line. The comment there even says it copies the home verse cards. The bookmark icon click in ChapterVerseAdapter also builds a Bundle with nine KeyForBookmarkDialog keys and shows a BookmarkDialogFrg on the activity's support fragment manager. BookmarkAdapter imports the same dialog pieces, so it probably opens the dialog the same way too.

The real problem is two copies of one rule. If someone changes the prefix, the shade ratio or the size in one place, the reader and the bookmarks list stop matching. Having two PREFIX_NOTE constants makes that especially easy.

I'll put both pieces of logic into public static helpers on ChapterVerseAdapter. The first is spanVerseWithNote(Resources, verse, notes, bookmarkColor), which returns the Spannable. The second is showBookmarkDialog(context, bookId, bookName, chap, verseNum, color, icBibleName, mode, category, verseContent). ChapterVerseAdapter already owns PREFIX_NOTE and already imports the span and dialog classes, so that adapter is the natural home. BookmarkAdapter can then drop its own prefix constant and its span, ColorUtil, Bundle and dialog imports, and import ChapterVerseAdapter instead. I did consider a new utility class, but keeping the code next to the existing constant keeps the change small. The span helper takes Resources instead of a View so that either holder can pass itemView.getResources(). The dialog helper takes plain arguments and has no adapter state, because BookmarkAdapter fills those fields from a saved BookmarkAndNotes and not from adapter fields like mBookId or mChapOrder.

Behaviour has to stay identical. The span ranges still depend on verse.length() and (verse + PREFIX_NOTE).length(), so an empty verse or an empty note still gives valid ranges. Both callers already turn null notes into "", and BookmarkAdapter does the same for a null verse. The helper assumes non-null strings and doesn't need its own null checks. In the reader, the verse number passed is still position + 1, and the verse content is still the displayed verse string. The dialog helper still casts context to AppCompatActivity, just as the inline code did, so callers must still pass an activity context.

Besides the BookmarkAdapter cleanup, I need to check the other places in BookmarkAdapter that opened the dialog with their own Bundle, and point them at showBookmarkDialog with the bookmark's saved values. The tag "choose bookmark dialog" stays the same, in case anything looks up the fragment by that tag.

Tests should pin down what the user sees. After saving a note through the dialog, the verse text on the card should end with "\n[Notes]: " followed by the note. The note indicator should be visible. The dialog should show the right verse reference and the ADD mode for a new bookmark, and the note and chosen colour should end up in the saved entry. The same entry should show up on the bookmarks screen with the same text, and opening it from there should still open the dialog for that verse.